Setting a bean property on an XmlBean to a primitive array, such as an int[], currently fails, while Object arrays and lists work. Primitive arrays should be stored as "Item" children like any other array, so that reading the property back returns the element values.

Today XmlBean's set path treats any Iterable or array value as a list. It clears the child and writes each entry as an "Item" child. For arrays it casts the value to Object[] and wraps it with J.iterable. An int[] passes the isArray() check but is not an Object[], so the cast throws. The existing comment already admits this. I'd rather not special-case each primitive type. Instead I'll use java.lang.reflect.Array to read the length and each element, collecting the boxed elements into a List that the existing loop then iterates. This handles Object and primitive arrays the same way, and it leaves the Iterable branch unchanged. The comment should change to say primitive arrays are supported.

The test should build an XmlBean over a fresh Xml root and set "numbers" to an int array of 1 and 2. Reading the property back should give the list "1", "2". This pins down both that no exception is thrown and that elements come back as their string text, in order.